The RTL layout check in CarStorageFormFactory goes through a project-local layout-direction helper instead of the standard AndroidX view compatibility API. We want `isRtlLayout` to ask AndroidX directly, so layout direction follows platform behaviour and the custom helper dependency goes away. The reflective callable lookup nearby should also keep its `KFunction` typing.

Today `isRtlLayout(View)` reads `ViewRegistry.viewMap` into a local it never uses. It then compares `LayoutDirectionHelper.getLayoutDirection(view)` against 1, the right-to-left constant. AndroidX's `ViewCompat.getLayoutDirection` returns the same constant, so I can swap the call and keep the `== 1` comparison as it is. I'm switching to the library call rather than patching the helper, because the library already handles older API levels. I'll replace the import, and I still need to check whether other files use `LayoutDirectionHelper` before anyone deletes it. I'm leaving the unused `viewMap` read alone; its side effects, if any, are unclear.

In the reflection block, the `callable` checked as `KFunction` is cast and then stored in a variable typed `Callable`. That type is wrong and probably breaks the call to `ReflectJvmMapping.getJavaMethod`, which expects a `KFunction`. Declaring it as `KFunction` fixes this and leaves the `setAccessible` path as it is. A test should check that `isRtlLayout` returns true for a view set to RTL and false for one set to LTR.